The style panel and the new bottom area of the text editor cannot use the shared colour panel and slider helpers as they stand. The percent/value conversions for line spacing, letter spacing, canvas size, border, stroke and blur are private to their file, so the style sliders do not compile against them. The colour panel's flags are phrased from the panel's side ("use no colour", "disable gradient", "show opacity") rather than the caller's. Callers should be able to say whether a colour must stay set, whether gradients are allowed and whether a colour is present, and should reuse the same conversions.

Right now `ColorsContent` takes a `colorState`, three flags (`useNoColor` defaulting to false, `showOpacity` defaulting to true, `disableGradient` defaulting to false) and a `LazyListState` named `state`. It passes the flags straight into `ColorListContainer` and shows the opacity slider only when `showOpacity` is set. Every range conversion below it, from `lineSpacingToPercent` to `percentToBlurRadius`, is `private`. The style container calls them as plain functions, for example `strokeWidthToPercent(strokeWidthState.value)`. That form does not match extension functions, and private ones cannot be reached from another file in any case. The template code also writes `borderColorState.alpha`, but the property this panel reads and writes on `ColorState` is `opacity`.

The cause is visibility and naming, not the maths. The conversions are correct and already documented with their ranges, so I keep their bodies exactly as they are. I drop `private` so the style container and the new editor UI share one definition each. Copying them into each caller would let the ranges drift apart. I keep them as extensions on `Float` or `Int`, and the callers switch to the receiver form: `strokeWidthState.value.strokeWidthToPercent()`, `it.percentToStrokeWidth()`, `lineIntervalState.value.lineSpacingToPercent()`, and so on.

For `ColorsContent` I rename the parameters to describe what the caller knows. `state` becomes the `ColorState`, `listState` the list position, and there are three flags. `needRegister` means the colour must stay set, as for the fill, so the "no colour" swatch is hidden. `haveGradient` means gradients are allowed. `haveColor` means a colour is set, so its opacity can be changed. Internally these map to `useNoColor = !needRegister` and `disableGradient = !haveGradient`, and `haveColor` gates the opacity slider. `ColorListContainer` itself keeps its flags, so nothing else that uses it has to change. Its list-state argument is passed as `state = listState`, which does not match that function's own parameter name, `listState`, and needs checking. A short comment on the two less obvious flags saves the next reader from guessing.

The defaults need care. `haveGradient = true` gives `disableGradient = false`, the same as before, and `haveColor = true` still shows the opacity slider by default. `needRegister = false`, however, gives `useNoColor = true`, whereas the old default was `useNoColor = false`. Any caller that relied on the default now gets the "no colour" swatch. I need to look at each existing call site and pass `needRegister = true` wherever the colour must remain set, such as the fill. Call sites that passed the old named arguments will no longer compile, which at least makes them easy to find.

Elsewhere, the style container's template application has to assign `borderColorState.opacity = template.borderAlpha`. The rest of its sliders for letter spacing, canvas, border and blur also need converting to the receiver call form. The new header and bottom-area code should call `ColorsContent` with the new names. A small `GradientColor.isNoColor` property in the style container file probably lets callers compute `haveColor` cleanly.

A test should pin down the conversions now that they are public. The line-spacing pair maps -100 to 0, 0 to 0.5 and 100 to 1. Going back, `percentToTextLineSpacing` truncates rather than rounds, so 0.333 gives -34. Letter spacing 0 maps to 0.5 and returns to 0 within float tolerance. Canvas width 80 gives 0.5, and blur distance 5 gives 0.25. A UI test should check that with default arguments the "no colour" swatch appears and the opacity slider is shown. It should also check that `needRegister = true` hides the swatch and `haveColor = false` hides the slider.